The MQTT message dispatch in MQEventManager keeps the decoded message payload in a local variable named `s`, which says nothing about what it holds. Related classes have similar vague names. The variable should have a descriptive name so the dispatch code is easier to read and review, with no change in behavior.

Right now the dispatch method turns the message payload bytes into a string called `s`. It then loops over a copy of `myObservers`. For each observer it tries to parse `s` into the first type argument of the first directly declared interface. If that throws, it falls back to the type parameter of the first implemented interface. The single-letter name hides the fact that this string is the raw MQTT payload. It is also used in two separate parse calls, so a reader has to trace back to find out what it is.

I'm renaming it to `payload`, matching the `message.getPayload()` it comes from. Both `DataUtil.parseJson` call sites need the new name. Nothing else changes: the HashSet copy, the interface lookup, the `parsed` flag and the fallback path stay as they are. Because this is a pure rename, existing dispatch behavior is the thing to protect. A test that sends a message and checks that an observer receives the parsed object would cover it. I'm doing similar renames in DeviceMqttControlDelegate and HeTDevMqttSDK.